The ad module has three classes named AdCacheManager, AdCacheManager2 and AdCacheManager3, and their numbered names say nothing about what each one holds. One builds preloads, one holds the loaded provider caches and the cache callback, and one holds the per-slot ad config lists with interval and show records. Anyone reading the express, splash or full-screen code cannot tell which one they are using. I want the second and third classes to have names that say what they hold, used the same way everywhere, with no change in how ads load, show or preload.

Today ExpressAdHelper calls AdCacheManager3 for three jobs: checkInterval decides whether an entry may be tried, recordShow marks an entry as shown, and getAdList returns the candidate list. It picks "3005" when limit is true and "1005" when it is false. It calls AdCacheManager2 for pollInfoFlow, which returns a cached info-flow provider that takes precedence over the list. It also uses AdCacheManager2.CacheCallback as the empty callback for the preload that new AdCacheManager() starts after a show. SplashAdManager and FullScreenAdManager follow the same pattern with pollSplash, pollFullScreenVideo and lists "3001"/"1001" and "3003"/"1003". The only problem is naming. The suffixes 2 and 3 hide the fact that one class is a runtime store of loaded providers and the other is a store of ad configuration and show history.

I'm renaming AdCacheManager2 to AdCacheStore and AdCacheManager3 to AdConfigStore. I keep AdCacheManager as it is, because it really does manage preloading: it walks the list from the config store and fills the provider caches. With the two stores named for what they hold, the remaining name now reads correctly. I considered merging the two stores into one class, but that would change behaviour and singleton shapes, and that goes beyond a rename. The singleton access stays the same: AdConfigStore.getInstance(activity) still takes the activity and AdCacheStore.getInstance() takes no argument. The nested CacheCallback moves along with its class.

The rename has to reach every reference. That means ExpressAdHelper, SplashAdManager, FullScreenAdManager and AdCacheManager. AdCacheManager's callback field is typed by the callback, and its loadFullVideo reads fullScreenVideoCaches and checkCached. Its doc comment names both stores, so it needs updating too. Comments that mention the old names, such as the note in ExpressAdHelper about skipping uncached entries, should follow. Other files probably refer to these classes as well, such as other ad-type helpers and any reflection or string lookups. I'll search the project for both old names, including ProGuard or keep rules, so that nothing is left compiling against a class that no longer exists.

Behaviour must not change. In express ads, an entry that checkInterval rejects must still fall through to the next adList item without any render attempt. After a show, recordShow must still run and then the preload, keyed by provider.slotId on the cached path and by slotId on the live path. A test should pin down three things: a cached provider from pollInfoFlow is still preferred, limit still selects "3005" over "1005", and a show still records and starts one preload for the same slot.